Today the shared onboarding helper, splashToWelcome, always pauses Robolectric's choreographer as a hidden side effect. Every test that runs the onboarding then gets frames that only come as time passes, whether it needs that or not. Only the account screens' tests, whose screens can show an endless spinner, should opt into it. The shared idle helper must work both with and without the pause.

Right now splashToWelcome calls ShadowChoreographer.setPaused(true) before it builds the splash, and StartApp.idle always runs idleFor over 50 ms. That idle relies on the pause: with a paused choreographer, each frame comes at its time, so a spinner does not post frame after frame and keep Robolectric's idle from returning. Putting the pause inside the onboarding helper couples it to every caller, including tests that never meet a spinner. I want the account fixture to own that choice. I'm giving AccountFixture its own start() that pauses the choreographer and then calls StartApp.start(), and settings() will go through it. The tests that called StartApp.start() directly (CompanyInfoTest, CountrySettingsTest, NoConnectionTest) will call start() instead. NoConnectionTest then no longer needs its StartApp import.

With the pause gone from the shared helper, StartApp.idle can't assume it. It will check ShadowChoreographer.isPaused(): if paused, it advances 50 ms; if not, it does a plain looper idle, as unpaused tests expect. I still need to check whether Robolectric resets the paused flag between tests, so that a fixture's pause does not leak into other classes. The account tests should still reach screens with a spinner without hanging.